The image grid in the camera gallery screen doesn't recycle its cells properly. When the grid hands a scrolled-off cell back to be reused for another image, the adapter should reuse that cell and show the new position's image in it. It should not build a fresh view or leave the old content behind. This matters for smooth scrolling and memory use on long galleries.

As I understand RAImageAdapter, getView probably ignores the convertView it is passed, or reuses it only partly. If it ignores it, every call inflates a new cell, which defeats GridView's recycling. If it reuses it badly, the cell can keep showing the previous item's image. I'll make getView take convertView when it is non-null and fall back to inflating only when it is null. I'll keep the child lookups on a holder stored as the view's tag, then always rebind the image for the requested position. Loading images is probably asynchronous, so I need to check that a late result for the old position can't land in a cell that now belongs to another position. Keying the load to the URL or position would cover that.

The test builds the adapter directly with two image URLs served by the local feed server and uses a plain GridView as the parent. It asks for position 0, then passes that view back for position 1 and asserts it gets the same instance back. It pins down the reuse; it does not check which image the cell ends up showing. The other adapters, such as the news adapter, get similar recycling tests alongside this one.